In the Fensabex order form screen, the result code, the phone dial code and the view binding are private, so Java code and tests cannot read or set them as plain fields. They should be reachable directly, as they are on the other travel form screens, so callers can inspect and prefill the form's state.

Right now resultCode starts at defaultResultCode and phoneCode starts at "+62". Both are private vars, and binding is a private lateinit TextFormBinding, so nothing outside the class can touch them. If I only drop private, Java gets getters and setters rather than fields. I'm aligning with the sibling forms such as KeretaOrderFormActivity, PesawatOrderFormActivity and the passenger fragments, which expose plain fields. So I mark the two vars @JvmField. That annotation isn't allowed on a lateinit property, and a lateinit's backing field already takes the setter's visibility. For binding, removing private is enough to make it a public field. booking and staticContent stay private, since nothing calls for them.

Edge cases: from Java, binding is simply null before onCreate runs, instead of throwing the lateinit exception Kotlin gives. Callers need to respect that timing. I still need to check that defaultResultCode is reachable wherever these defaults are compared. A test should reach these members as fields from Java, confirm the defaults "+62" and defaultResultCode, and check that a value set from outside is what the form then uses.